The price-check screen's dependency component no longer compiles: the app component now exposes its repositories under getter-style names, but the component still calls the old accessors. It should build again and keep supplying the order, user, analyze and duty repositories from the app component, as it did before.

DaggerPriceCheckComponent wraps each repository it needs from appComponent in an anonymous provider. Each provider's get() calls an accessor such as orderRepository() or dutyRepository() and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The app component's accessors are now getOrderRepository(), getUserRepository(), getAnalyzeRepository() and getDutyRepository(), probably because it moved to property-style declarations. So the old calls no longer resolve. I'll point all four providers at the getter names and leave the null check and its message as they are.

Renaming the app component's methods back to the old names would also compile, but the getter form is what the app component now offers. The other feature components need the same edit: order popup, duty, home, price input and price detail, which also use the message, dispatch and offline repositories. I still need to check for any remaining callers. A test only needs to confirm that the component builds and injects all four repositories.